The response classes in the network response package, including MakeBookingOneWayResponse, are hard to read and maintain. Their JSON annotations and helper calls go through short, meaningless names such as k_2, p_2, i_2 and a, so nobody can tell at a glance which JSON library maps "error_msg" and "result", or what the null checks and equality helpers do. These envelopes should say plainly which library and helpers they rely on. Behaviour must not change: the same JSON keys, the same rejection of a null tag, and the same equals and toString results.

Today MakeBookingOneWayResponse is a data-holder class marked with @p_2(generateAdapter = true). Each constructor and copy parameter carries @k_2(name = ...), which ties "tag", "success", "error", "error_msg" and "result" to tag, success, error, errorMessage and the ticket list. Both the constructor and copy reject a null tag by calling i_2.a("tag") and then throw null. equals compares the five fields, using i_2.a for the object-valued ones, and toString starts its StringBuilder through a.a. The names k_2, p_2, i_2 and a, imported from c.g.a, l.p.c and c.b.a.a, are unclear. Their roles can only be inferred from how they are used, and that is the real problem here.

Those uses point clearly to standard pieces. The annotation with generateAdapter and the name annotation on parameters match Moshi's JsonClass and Json. The one-argument null check and the two-argument object comparison match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. a.a(prefix) returning a StringBuilder is simply new StringBuilder(prefix). I will use those real names directly. I could add local wrapper classes with clearer names, or switch to java.util.Objects.requireNonNull and Objects.equals. But wrappers keep a layer of indirection. Swapping in Objects helpers would also change the exception message format, and it would make these classes differ from the rest of the Kotlin-style code in the package. Calling Intrinsics keeps the existing contract.

Edge cases need care. checkNotNullParameter takes the value as well as the name, so the call becomes checkNotNullParameter(tag, "tag"). Inside the if (tag == null) branch it always throws a NullPointerException. The following throw null stays as a fallback and still ensures a null tag is never assigned. In this class only tag is checked: errorMessage and the list may be null. areEqual handles nulls on either side, so two instances with a null errorMessage or null list still compare equal, as before. toString should keep the exact "MakeBookingOneWayResponse(tag=" prefix and still print a null errorMessage or list as the text null.

The same pattern appears in MakeBookingRoundTripResponse, TicketDetailResponse and TicketDetailRoundTripResponse. In the two detail classes ticketList is non-null, so each gets a second checkNotNullParameter for "ticketList". Other files in the package likely use the same aliases and should be converted in the same pass, so the package does not end up mixing styles. I still need to check that the build declares Moshi and the Kotlin standard library directly, and that Moshi's code generation still produces adapters for classes marked with JsonClass. If nothing generates an adapter, reflection or a missing adapter could change parsing at runtime.

A test should parse a sample body with "tag", "success", "error", "error_msg" and "result" through Moshi and check that errorMessage and ticketList are filled. It should check that a null tag passed to the constructor or to copy throws a NullPointerException. It should also check that two instances with equal fields, including a null errorMessage and a null list, are equal, and that changing any single field makes them unequal. Finally, it should check that toString begins with the class-name prefix and prints null for missing values.